The dialog's two-button layout comes out wrong. The "No" button never gets bold text, and in the "Voir plus tard" case the width and weight meant for the OK button are applied to the "No" button instead, so the buttons are unbalanced. Separately, the tablet-detection helper can leave the spawned getprop process and its streams open, especially when reading fails. Both buttons should be styled as intended, and the helper should always release the process and its streams.

In the button styling block of GarrivexDialogFragment, right after setting buttonNo's text size, the code calls setTypeface on buttonOK using buttonOK's typeface. This is a copy-paste slip. The "No" button stays regular weight while OK gets bolded a second time. Further down, inside the "Voir plus tard" branch, the code sets OK's text size and typeface but writes width 0 and weight 1 into layoutParamsButtonNo. The very next lines set height and margins on layoutParamsButtonOk, so the intent is clearly to resize the OK button. I am retargeting both statements to the button they obviously belong to. I am not reworking the layout logic, because the surrounding lines already show which object each group of settings is for.

The tablet check runs "getprop ro.build.characteristics" through Runtime.exec and reads up to 1024 bytes from stdout. It closes the input stream only on the success path and never destroys the process or closes its error stream. If read throws, the stream leaks. Even on success, the child process and the error pipe are left for the garbage collector. I am nesting try/finally blocks: the inner one guarantees inputStr.close(), and the outer one calls process.destroy() and closes getErrorStream(). The existing catch of Throwable still covers any failure, including a close that throws. The return value stays exactly the same, still a lowercase "tablet" substring match on the buffer.

Testing this is mostly manual. With a "Voir plus tard" negative label, OK should get zero width and weight 1, and both buttons should render bold. The tablet helper should return the same result as before.